SportBuffUiState and many sibling classes check non-null parameters through an unclear helper, `$r8$lambda$2bZV94x0NQ71CU8z1RxTGXe5XLo.onMessageChannelReady`, in package `o`. The name hides the intent and couples the code to an opaque dependency. These checks should use the standard Kotlin null-check so readers can tell what they do.

Today the SportBuffUiState constructor passes streamProviderId and an empty string to `onMessageChannelReady` on the oddly named class in package `o`, then stores streamProviderId and isBuffsVisible. From the call pattern, argument plus empty message, it is probably a non-null parameter check, but the name says nothing of that. The same call shows up across mappers, view models, analytics events and view holders. Some of those files also lean on other unclear `o` types: `Batch` is used as the synthetic Companion marker, and `setImageResource` is used as a generic bound for view bindings.

The plan is to call `Intrinsics.checkNotNullParameter` with the same arguments, keeping the empty message. That way the null-check behaviour and field assignment order stay the same. I'll make the swap in every file at once rather than wrap the old helper, since a wrapper would keep the dependency alive. The sibling files also swap `Batch` for `DefaultConstructorMarker` and `setImageResource` for `ViewBinding`. Any file still importing the helper needs a look. A test should confirm that a null streamProviderId still throws and that valid values are stored unchanged.